The stage service (ServicioEtapasImpl) throws the equipment module's "not found" exception whenever a stage lookup fails. This happens when fetching, updating or deleting a stage by id. The error is misleading because it labels a missing stage as a missing equipment item. It also ties the etapas module to the equipos module, and it stops any handler from treating missing stages separately. The stage service should instead raise a not-found error that belongs to the etapas module. The "Etapa no encontrada" message and the logging should stay as they are.

Right now `obtenerEtapaPorId`, `actualizarEtapa` and `eliminarEtapa` all call `etapasRepository.findByIdAndStatusTrue(id)`. When the Optional is empty, each one logs "Etapa no encontrada" and throws `EquiposNotFoundException` with the same message. The Javadoc on each method also documents `EquiposNotFoundException`. That exception is probably copied over from the equipos service. It's the only reason this class imports anything from `com.solnero.datatronic.app.equipos`.

The fix is to give the etapas package its own exception, `EtapasNotFoundExceptions` under `com.solnero.datatronic.app.etapas.exception`, and throw it in all three places. I'll keep the message and the log call unchanged. One option is a shared generic not-found exception that every module reuses. But the project already organises exceptions by module, so a per-module type fits what's there and lets an exception handler map it on its own. The plural "Exceptions" in the name is a bit odd. I'm keeping it because that is the name the new class will have, and every reference has to match it.

All three call sites have the same lambda, so they must change together. The Javadoc `@throws` tags need the same update so the docs don't keep pointing at the equipos type. After that the equipos import is no longer needed, and I'll drop it to cut the cross-module dependency. The new exception class has to exist, with a String constructor. It probably extends RuntimeException, like the equipos one, because none of these methods declare checked exceptions.

Next, I need to check the global exception handler, if the project has one. If it only catches `EquiposNotFoundException` and turns it into a 404, then a missing stage would now fall through to a generic error. So the handler probably needs an entry for the new type. I also need to search for any tests or controllers that expect the equipos exception from this service.

Tests should mock `findByIdAndStatusTrue` to return empty. Then they should assert that each of the three methods throws `EtapasNotFoundExceptions` with the message "Etapa no encontrada". For update and delete, they should also check that nothing is saved and the status isn't changed. If there's a controller-level test, it should confirm that a missing stage still maps to the expected HTTP status.